Each format repository (unit format, time format, speed unit) implements the resolver interface through its own differently named methods. One has observeUnitFormat and loadUnitFormat, another observeTimeFormat and loadTimeFormat, another observeSpeedLimitsFormat and getSpeedLimitsFormat. The resolver is also imported from two different packages. Because of this, the central settings repository cannot treat resolvers uniformly. We want every resolver to share one observe/read contract from a single location, so that settings can be dispatched to resolvers generically.

Today UnitFormatRepository overrides observeUnitFormat and loadUnitFormat. It imports SettingResolver from app.settings.resolver, while its siblings import it from resolver. It also calls persistence methods whose names differ from the shared ones: observe with an isPro argument, which no sibling uses, and readValue, which the speed unit repository also uses. The observe flow merges persistence updates with locale start events. A setting update resolves against localizationManager.defaultLocale(). A start event re-reads the stored value and resolves it for the locale that the event carries. distinctUntilChanged suppresses repeats. The trouble is that each repository grew its own vocabulary. Because of that, SettingsRepositoryImpl cannot pick a resolver per setting and call the same two methods on all of them.

I keep the behaviour exactly as it is and change only names. The interface moves to app.settings.SettingResolver. The methods become observe and readValue. The persistence calls become observe(setting, emitInitial = …) and readSetting. I could leave a per-format interface and add adapters, but that keeps the fragmentation that registry dispatch is meant to remove. The rename also reaches the System branch, which now calls readValue internally. Every implementer and caller of the old names has to move together: the time and speed repositories, and probably some tests and DI wiring that still need a look. A test should pin down that a start event with a new locale re-resolves the stored value for that locale. It should also check that an unchanged result emits nothing.